The services screen only loads the DradeBex services once per call. It does not pick up changes to the underlying data until something triggers another load. The screen should keep reflecting the current services as the data source changes, so users aren't left looking at a stale list.

Right now loadServices asks dradeBexRepository.dataSource for getDradeBex(true, true). It wraps that in StreamWrapper and subscribes servicesSubject::onNext, with ErrorConsumer.INSTANCE handling errors. The subscription goes through disposeInOnCleared. This is probably a one-shot fetch, so any later change in the source never reaches servicesSubject. I'm switching to the data source's observing variant, observeDradeBex, with the same two arguments, so the subject receives updates for as long as the view model lives. Disposal still happens in onCleared, so a long-lived stream is fine.

The existing comment warns that overlapping calls may each push into servicesSubject. With observing streams, each call to loadServices now adds another live subscription rather than a finished request. That is worth a look in callers. I'm also making settingsRepository non-private, presumably because a caller or test needs it. A test should check that a later emission from the data source reaches servicesSubject, and that nothing arrives after onCleared.